CollisionSpine no longer builds against the current Spine and engine classes. It calls members on SkeletonBounds, Attachment, Color, Point and Debug by short names whose meaning is unclear and which those classes no longer provide. It also passes a skin name into the SkeletonBounds constructor, which now takes no arguments. The class should work as before against the current API. That covers size and min-corner queries, point hit tests, attachment-name lookup and the red debug outline. The goal is for games that use skeleton collision to build and behave the same again.

Right now the class wraps a SkeletonBounds built from a skin name. Every query goes through single-letter calls. Width, height and the min corner come from f, g, e and h. The point test calls b first and then c, and c returns an Attachment whose name comes from a(). The debug draw reads polygons from i(), colours them with Color.E, offsets by position.a and position.b, and checks Debug.debugMode. Updating calls k(skeleton, true). None of these names exist on the current classes. The served SkeletonBounds has a no-argument constructor and takes every bounding box. The fix is to map each call onto the descriptive API: getWidth, getHeight, getMinX, getMinY, aabbContainsPoint, containsPoint, getPolygons, update, Attachment.getName, Color.RED, Point.x and y, and Debug.enabled.

I can't rely on the letters to work out the mapping, because they are not consistent across the sibling CollisionSpine copies. In one copy f is used for height, and the update call is j in some copies and k here. So I map by what each method is meant to do: getWidth returns width, getMinX returns the minimum X, and so on. I do not translate letter by letter. The order of the hit test also matters. The cheap bounding-box check must still come before the polygon lookup, and a miss must still return an empty string, not null. Callers compare names without a null check, so I keep that order and that return value.

I keep the constructor's skinName parameter so existing callers still compile. It just becomes unused, and I add a comment explaining why no skin name reaches the bounds. Another option is to drop the parameter, but that would ripple through every caller for no gain. The constructor still fills the bounds right away, so the queries work before the first explicit update. The draw routine keeps its early return when debug is off, its stroke width of 3, and the halving of the float count into a vertex count. The same renaming is needed in the other CollisionSpine variants, and in GameManager's sound, storage and platform calls. I handle those alongside this file.

A test should check several things. The four size accessors must return the matching SkeletonBounds values, not values from swapped axes. attachmentNameAt must return the attachment's name for a point inside a polygon, and an empty string for a point inside the bounding box but outside every polygon, and for a point outside the box. hitsAttachment must agree with that. drawBounds must draw nothing when Debug.enabled is false. updateBounds must refresh the values after the skeleton moves.